The media cards' settings are still missing their "background auto invert" switch row. Only some tags of the shared settings row class are in the build today: the notification media card's pause-restore and auto-invert switches. The tag the other media card uses for its auto-invert switch has no branch, so that card has no working toggle. The row should appear and behave like the existing switch rows, wrapped in a column in the same way, so that users get the same auto-invert control on every media card.

In SettingsItemContent, the `when (this.tag)` dispatch has branches for the tags whose callers compile. Tag 6 is one of them: it casts target to PreferenceWriteAction and builds its switch inside a column node. Tag 2 is not handled yet. The other media card's auto-invert row needs it, and that card's colour and blur sections are being wired in alongside, in ColorAnimationContent variant 0 and SettingsSectionLambda2 cases 0 and 1. Those new sections use ToggleWriteAction and PreferenceSettingLambda. So for tag 2, target is a ToggleWriteAction rather than a PreferenceWriteAction, which means I can't simply reuse the tag 6 branch.

I'm adding a tag 2 branch that copies the column-node setup the other wrapped tags use. It takes columnMeasurePolicy with topArrangement and Alignment.Start, the compound key hash, the current locals and the materialized empty modifier. It starts the reusable node, then creates or reuses it depending on `inserting`, and writes the four SET_* properties with a syncKeyHash between them. After that it calls superSwitch with the title_notification_media_background_auto_invert string and the same trailing arguments (false, 0, 16376) as the existing switch rows. It closes with `ui.end(true)`. Any path that starts the node must reach end(true), so the branch returns only after that call. I'm keeping a dedicated branch rather than widening the tag 6 cast, because a wrong-type target should still fail at its own cast. I also update the comments so they say the compiled tags now cover the media cards in general, and I note which tags wrap their switch in a column.

A test should pin down three things. Tag 2 renders the auto-invert title. Toggling the switch invokes the ToggleWriteAction with the new value. And composing tag 2 leaves the composer balanced, with a node opened and closed.